The shared posted-task Runnable in our app package mixes our own UI tasks with many tasks that reach into third-party libraries: Lottie, Material components, ExoPlayer, the permissions library, the NetEase IM SDK and chat kit, and AndroidX. It calls internal members of those libraries with unclear short names, so it breaks whenever a library changes and pulls in imports the app does not need. I want this Runnable to handle only the app's own tasks: dialogs, the privacy layout, keyboard focus, the media service and the web bridge. Each of those should behave exactly as it does now.

Right now `MultiTaskRunnable2.run()` switches on `type` and casts `target` to whatever that number implies. About a third of the branches are ours: the `MediaService` join logic in case 2, the phrase input dialog in case 11, the `PrivacyConstrainLayout` touch-area enlargement in case 12, `EditText.requestFocus()` in case 15, the keyboard in case 19, and the `WebViewJsObject` activity work in case 22, along with a few others nearby. The other branches call library internals. Examples are `LottieTask.c()`, `MaterialButton.a(...)`, `NimService.a(...)`, the permission channel callbacks, `PhotoView.a(...)`, `ProcessLifecycleOwner.a(...)`, the `SphericalGLSurfaceView` surface release, `Toolbar.o()` and several `com.netease.nimlib` helpers. A `default` branch also sends every type above 28 to a nimlib chatroom handler.

Those calls are the problem. They use members whose names are unclear and not stable, such as `a`, `c`, `o`, `e` and `t0`, and they read public fields directly, like `view.g` and `view.h` on the spherical view. Any library upgrade can break this file even when our own code has not changed. The file also carries dead reads that exist only to touch statics: `Executor executor = LottieTask.e`, `float[] values = StyledPlayerControlView.t0`, and `int defaultState = PrivacyConstrainLayout.defaultState`. None of those locals are ever used.

I will delete the library branches and the `default` branch, and keep the remaining case numbers exactly as they are. Splitting the app tasks into one small Runnable each would be cleaner, but it would mean changing every call site now. Keeping the numbers means existing callers that post type 2, 11, 12, 15, 19 or 22 keep working without changes. The related dispatchers are being trimmed the same way: `SwitchTaskRunnable` loses its ExoPlayer and NIM modes, and `ClickDispatcher2` loses its chat-kit adapter branches. So this matches the direction elsewhere.

Two smaller fixes are needed so the kept branches stop reading fields directly. In case 12, the code should get the binding through `layout.getBinding()` instead of the `binding` field, and drop the unused `defaultState` read. Case 22 reads `((WebViewJsObject) target).activity` from Java. `WebViewJsObject` currently declares `activity` as a private constructor property, so I will expose it as `@JvmField val activity` so the Java access compiles. I will also drop every import that becomes unused, including `Surface`, `SurfaceTexture`, `CopyOnWriteArrayList`, `Executor`, `Toolbar` and `ProcessLifecycleOwner`.

The main edge case comes from removing `default`. Any type that is not listed now falls out of the switch and does nothing, where before it was cast to a nimlib type and run. Probably nothing in app code posts types 0, 1, 3 to 10, 13, 16, 17, 20, 21 or 25 and up. I still need to search for every construction of `MultiTaskRunnable2` and confirm that, because a leftover caller would now fail silently instead of crashing. Case 12 must keep its behaviour: it grows the hit rect by 14dp on each side, and `targetView` has to stay a direct child of the layout for `getHitRect` coordinates to line up with `TouchDelegate`.

For tests, each kept type should do exactly its one job. Type 15 should focus the `EditText`. Type 12 should install a `TouchDelegate` on the layout whose rect is larger than `cbPrivacy`'s hit rect. Type 22 should act on the bridge's activity. An unknown type, such as one of the removed numbers, should return without touching the target or throwing. A compile check without the removed libraries on the classpath, where that is possible, would confirm the file no longer depends on them.